RuleEditor should expose its syntax patterns, such as the keyword pattern, as standard Kotlin Regex values read through property accessors rather than as public static fields of an internal wrapper type. Every call site, including the script help text, must follow so the project keeps building and behaves the same.

In ScriptHelpText, while the code block is being laid out, the code reads RuleEditor.keywordPattern into a local of the wrapper type e3.l_2 and never uses it. Its likely purpose is to make sure RuleEditor's static state is initialised before the scroll state and code modifier are built. Once RuleEditor publishes the pattern through an accessor that returns kotlin.text.Regex, that field access no longer matches and the local's type is wrong. I could drop the dead read. But many other call sites keep an identical read, and removing it here could change when RuleEditor is initialised. So I keep the read and only swap it to getKeywordPattern() with a kotlin.text.Regex local. Calling a static accessor still initialises the class, so that effect should hold.

The same swap is needed everywhere the field is read: ValueUpdater, DismissAction, ElementAction, EditorActions, ToggleActions, ScriptEditor, TextEditAction, TaskRunner and GlassSettingsContent. SyntaxHighlighter is different because it actually matches text. There the Regex gets wrapped back into e3.l_2 for its match helper. That is not needed here because the value goes unused. A test should check that the help text still renders its gutter and code area, and that reaching RuleEditor for the first time through this path does not fail.